When the input type is Sheba, an IBAN that fails the checksum is still accepted. The field shows its normal style and validation returns true, so the user can go on with a bad IBAN. An invalid Sheba should be flagged on the field and rejected.

In the validation method of InputFragment, once the matcher finds a value, the Sheba branch only checks AppUtils.isValidIban for the success case. That branch resets the background to rounded_edittext_states and returns true. Code that falls through after it does exactly the same thing. So whether or not the IBAN passes, the outcome is identical, and the checksum has no effect. The fix is to invert the condition. When the type is Sheba and isValidIban fails, the field gets the error treatment and the method returns false. Every other match keeps the existing path that resets the background and returns true.

For the error look I'll call animationHelper.highlightError(numberEdit), which marks the input invalid with a red frame and a short shake. I won't set a drawable by hand. I'm assuming an animationHelper field already exists in this fragment. The earlier "return false" branch just above probably handles no-match input and deserves a look for consistency. A test should cover three cases. A Sheba value with a bad checksum returns false. A valid Sheba returns true with the normal background. Non-Sheba types are unaffected by the IBAN check.